The local database stores rows for a per-user table without any tie to who is signed in. So after a user logs out and someone else logs in on the same device, the new user can read or overwrite the previous user's data. Each user's rows should stay their own, with the signed-in user known whenever the database is opened.

BaseProvider opens the database under a lock on mHelper. It bumps the open count and grabs either the readable or the writable SQLiteDatabase into mDatabase. Nothing there records which user the provider is working for, so a subclass that wants per-user rows has no common place to get a user id. I'll add a protected mUserId field. I'll fill it inside both open paths from LoginBusiness, using the logged-in user's userId, or an empty string when nobody is logged in. Resolving it on every open, not once in the constructor, matters because a provider instance may outlive a logout or an account switch. Reading it in the same synchronized block keeps it paired with the handle.

The empty-string fallback avoids a null in selection arguments, but rows written while logged out will carry "". That probably needs a look. The subclasses for the per-user tables still have to add the user column and filter on mUserId in their queries and inserts. A test should open the provider as user A, write a row, switch to user B, reopen, and check that B does not see A's row.